The Swing test helper can only locate a component by its class, optionally narrowed to a button or label showing a given text. Tests that need to pick, say, one of several text areas by some other property have to write their own recursive walk over the container tree. The helper should accept an arbitrary condition, so tests can drop these private tree-walking copies.

Right now `find` in SwingProbe walks the component tree depth-first. It returns the first instance of the class whose text matches, or the first instance of the class when text is null. The match rule is fixed inside the recursion. The DBF window test needs the text area with 10 rows and the one with 20. It cannot express that, so it keeps its own `areas` collector and filters a list. I want the traversal separated from the test. I'll add a generic `findMatching(root, c, Predicate<T>)` that checks `c.isInstance` before casting, so the predicate only ever sees a T. It recurses exactly as `find` does and returns null when nothing matches. Then `find` becomes a thin wrapper whose lambda keeps today's rule: null text accepts anything, otherwise the button or label text must match.

Keeping `find`'s signature means existing callers such as the e-mail dialog test keep working. The DBF test can import `findMatching` statically and drop its helper and the collection imports it needed. Order stays depth-first, so "first" means the same thing as before. One difference: a miss now yields null rather than the exception from `Optional.get`. A test should pin down that the two text areas found by row count really are the SQL and result areas.